The database action classes, such as the one that deletes a product's attached files for a connection, extend an unclear base and implement an interface through short opaque names like yoc, d, e. They should use the standard Kotlin function contract and null-check helpers instead, so the classes read clearly and work with anything expecting a plain one-argument function.

DeleteProductAttachedFilesAction extends Lambda and implements yoc. Its single method d takes an AppDatabase, checks the receiver with Intrinsics.e, and returns a wgc wrapping DeleteProductAttachedFilesCallable built from the database, connectionId and productId. It then checks that value with Intrinsics.d. The names don't say what the class is. The sibling query classes have the same problem with upc/yoc/tpc, LambdaBase, SingleArgFunction and NullChecks, so it looks like one pattern spread across many files. I'll move this class to kotlin.jvm.functions.Function1 with invoke and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I'm not folding yoc into some local alias. The point is the standard contract. wgc and the callable stay as they are, and the behaviour stays the same: the action still only builds the deferred wrapper and doesn't touch the database when invoked. Any caller that calls d() directly on this class, or takes a yoc, still needs a look and probably has to switch to invoke and Function1. A test should pin down two things. Invoking with a database returns a non-null wrapper without running the delete. Passing null throws the parameter-null error naming "$this$modify".